Many fragment classes expose their static factory under the name getSelectedPhotos, though it just builds a fresh fragment and has nothing to do with photos. The name misleads anyone reading the tab setup or the activities that host these fragments. The factories should carry a name that says they create an instance.

In the main activity's tab switch, indexes 0 to 3 call getSelectedPhotos on WorldFeaturedFragment, HomeMainGroupFragment, UserInfoChatListFragment and UserInfoFragment. Each call only builds a new fragment, and some also attach an empty Bundle. ContactFriendFragment already uses the conventional newInstance name, so I'll rename every getSelectedPhotos factory to newInstance to match it. I won't add a second, well-named method beside the old one, because that would leave the misleading name in place.

This is a pure rename. Each factory body stays as it is, including whether it sets an empty arguments Bundle. Every caller has to move with it: this activity, WorldHomePageFragment, HomeMainGroupFragment's child pager, ContactListFragment, and the contact list, live list and create-group activities. I'll search the project for any remaining getSelectedPhotos references, including reflection or strings. The compiler should catch missed direct calls. No behaviour changes, so the existing tab-switching behaviour is what a test should hold steady.